Composable lambdas across the app read their composition local through a project-level holder whose fields carry inconsistent, unclear names (current, LocalValue, compositionLocal, DEFAULT). We want that holder retired so every lambda uses the Compose runtime's own inspection-tables local directly, removing a confusing indirection.

Right now NewAddressLabel, after checking the skip condition on the low two bits of the change flags and the composer's skipping state, assigns CompositionLocals.current to a local compositionLocal and then draws the new_address string through TextKt.Text with mask 131070. Nothing after the assignment uses that variable, so the read is effectively inert. Sibling lambdas do the same through CompositionLocals.LocalValue, compositionLocal and DEFAULT. I'd rather point everything at androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() than rename fields in the holder, since a wrapper around one runtime value only invites more drift.

I'm keeping the local assignment so each lambda's structure stays the same, and dropping the CompositionLocals import. I still need to confirm that every holder field really aliased the inspection-tables local, and find any remaining users before deleting the holder. A test should show the label still renders the same text and that skipping still happens when the flags report no change.